The comments around the login response handling say an 8009 code (a frozen account) is rewritten to 200, so listeners never see it. The code actually passes 8009 through with the partner data. The comments should describe the real behaviour so maintainers are not misled.

When the response code is 200 or 8009, the code parses a CEDJPartner. After that block, any code other than 200 is copied into m_cmsg.mEventCode. So an 8009 response ends with mEventCode set to 8009, whatever the parsing branch assigned before. The partner is probably carried on mEventObject, which I still want to confirm in the branch body. Both comments contradict this. The first claims 8009 becomes 200. The second claims only codes other than 200 and 8009 reach the final assignment with a non-200 value, but 8009 is one of the codes that reaches it.

I could change the code to match the comments and force 8009 to 200. That would hide the frozen-account status from listeners, and they probably rely on it. So I am keeping the behaviour and rewriting only the comments. The first should say 8009 is parsed like 200 and then set back to 8009. The second should say every non-200 code is passed on, and mEventObject stays null for all of them except 8009. No logic changes, so nothing else needs updating. A test should check two things. An 8009 response should yield mEventCode 8009 with partner data attached. An unrelated error code should yield that code with a null mEventObject.